Opening the audio song list with no items crashes. When the "FOLDER_ITEMS" extra is missing or empty, the screen fails before it gets to its empty-list handling. It should instead close quietly with an OK result, like the video list does, so the caller simply returns.

Right now onCreate in AudioMusicsSongs reads the "FOLDER_ITEMS" extra into songs and immediately takes songs.get(0).getResolution() as folderName. A null extra gives a NullPointerException, and an empty list gives an index error. Both happen before populateList runs, and populateList is the part that already closes the activity for an empty list. So the fix belongs at the read site, not in populateList. I treat a null extra as an empty ArrayList and only read index 0 when the list is non-empty, otherwise leaving folderName null. I don't want a separate early finish here: routing everything through populateList keeps a single close path and the same result code.

I should probably check whether anything between that point and populateList's empty check uses folderName, since it can now be null. A test should start the activity with an empty list, assert it is finishing, and assert the result code is RESULT_OK. Ideally it does the same for VideoSongsList started without extras.